With the current code, the first `login()` only fills in the distinct id and never actually logs in. Logging in needs a second call. This lets early events go out without a logged-in user. One call should fetch the id and log in as soon as the analytics SDK is initialized, so the first event after init is attributed to the user.

Right now `login()` takes one of two paths. If `distinctId` is empty, it copies `StatSdk.getUuid()` into it and returns. Otherwise, if `isInitialized()` is true, it calls `sdk.login(distinctId)` and sets `loggedIn`. The two paths are exclusive, so a call that fetches the id never logs in. Logging in always needs a second call, and `loggedIn` stays false until one happens. The test I want, where init is followed by `track("enter_game", ...)`, expects that first event to carry the uuid. It probably fails today because of this ordering.

The smallest fix is to keep the fill step and then check again, independently. If the id is now non-empty and the SDK is initialized, log in. The emptiness check stays, so if `getUuid` still returns empty, `login` is not called and `loggedIn` stays false, as before. Calling `login` again when already logged in would re-login with the same id, and I think that is acceptable. The comment needs rewriting to match. The tests should pin down that the first tracked event after init carries the uuid as distinctId, and that events queued before init flush in order.